The coroutine helpers in this Lottie utility class, and several room, gift and dialog call sites, are to swap their dispatcher choice as one uniform change. Blocks that currently hop to `withMain` should run under `withIO`. The avatar bitmap loads passed to `updateBitmapEx` should run under `withMain` instead of `withIO`. The request is that every call site follows the same swapped convention. It matters because behaviour here is thread-sensitive: the result needs checking for crashes and stalls, not only for whether it compiles.

Today the class loads work in `asyncIO` and then switches to `withMain` for everything that touches a view. That covers `setImageAssetDelegate` and `setComposition` after the `playingPaths[view] != path` check. It covers `setAnimationFromJson`, `repeatCount` and `progress` in `showFrame`, and the `result.invoke(lottieInfo)` callback. The two avatar branches for "uid_0" and "uid_1" fetch bitmaps through `ImageLoader2.getBitmap`, cut them with `asCircle`, and apply `withBorder`, all inside `withIO`. The swap turns each of these around.

I am uneasy about what this does at run time. Setting a composition, changing progress, or invoking a callback that probably updates UI off the main thread can throw a wrong-thread exception or race with rendering. Loading and decoding avatar bitmaps on main can block it. The early-return labels must become `return@withIO` so they still compile. The other files get the same swap, including adapter updates, `LiveData.value` assignment, and `findViewById(...).show()`, and their now-unused `withMain` imports go. `playMultipleSendGiftInScope` moves the other way, to `withMain`, and its doc comment still says the IO context, so that comment needs a look. `NewGiftAnimationBanner` keeps its later `withMain` playback block.

Any test should pin down which thread each block actually runs on. It should check that a stale path still returns before touching the view. It should also check that `setComposition` and `showFrame` neither throw nor leave the view half-configured when called this way. The avatar path needs a check that it does not stall the main thread on slow loads. If those checks fail, the swap should not ship as is.